Tapping the heart on an investment's card on the search map does not favourite the investment. The request should go to that investment's heart endpoint, but it probably ends up treated as an ad of the same id, and the heart on the card does not reliably follow the server's answer. Wanted: on the map, the heart on any record card, ad or investment, favourites and unfavourites the right record type. The checkbox should flip at once and return to its old state if the call fails. Record view analytics should also carry the right record type.

In SearchMapViewModel, every place that needs the record's type reads it from getSubtitle() on the RecordListItem. onHeartClicked builds a RecordPrimaryBaseData with that value for updateHeartState and passes the same value to favoritesRepository. updateHeartState matches markers by id and by getSubtitle() == record.type, both in adsMarkersState and through MarkerRecordWrapper in investmentMarkersState. onRecordClicked passes getSubtitle() to RecordTypeMapper.toRecordType for the RecordViewEvent and the PageViewRecordEvent. The comment in updateHeartState even says that the subtitle is the record type.

I think that assumption is wrong for at least the investment cards. The subtitle is probably display text shown on the card, since the existing ad test taps card.subtitleView to open the record. The record type is probably exposed through getDescription(). If so, favoritesRepository gets a type string it cannot use to pick the investment endpoint, and the heart request goes to the wrong place. updateHeartState still finds a marker, because it compares the subtitle against a type that came from the subtitle. It may match by accident, or it may match an ad with the same id. The analytics events get a wrong type for the same reason.

The fix is to read the type from getDescription() everywhere the type is used, and to update the comment so it says the match is on id and description. I want to change all of these together, not only the repository call. The optimistic flip, the rollback in onFailure, and the lookup in updateHeartState all have to agree with what favoritesRepository receives. Otherwise the request could be right while the checkbox stays stale. I am keeping the flow the same: flip the heart first, then call the repository, then restore the old state on failure. I also need to check that getDescription() is implemented on every RecordListItem. That includes the investment view states and the ad view state, so that it returns the raw type string that RecordTypeMapper and favoritesRepository expect, and not formatted text.

There are edge cases to watch. An ad and an investment can share an id, which is exactly why the match also checks the type. The match only works if both collections compare the same field. The investment markers are reached through MarkerRecordWrapper.record, so that lookup must switch as well.

The new test in MapJobsTest pins this down. It opens the map, taps the "Osiedle Zielony Mokotów" investment marker, and finds the heart CheckBox on the card. Tapping it must produce a POST to app/2/investment/201/heart and leave the box checked. Tapping it again must produce a DELETE to the same path and leave the box unchecked. The test also checks that the screen is readable before the heart is tapped. The existing ad heart test must keep passing on app/2/ad/102/heart.